The expression API uses misleading method names. The method every expression implements for simplification is called "differentiate" in places, and the sort function still uses older names: getResult, evaluate, bind and optimize. Callers cannot tell what a method does from its name, and sort does not match the vocabulary the rest of the algebra code now uses: toMatrix, evaluateNumeric, substitute and simplify. I want the sort function renamed to that shared vocabulary so it keeps implementing the expression contract, with no change in behaviour.

The project's expression interfaces are being renamed so each method says what it does. "differentiate" never computed a derivative. Product, Parenthesized, IdentityMatrix, UnaryExpression and BinaryEvaluator all use it to reduce operands to a simplified form, so it becomes simplify. The sort function implements algebra.Expression, and that interface probably now declares toMatrix, evaluateNumeric, substitute and simplify. Sort still overrides getResult, evaluate, bind and optimize, so its @Override annotations stop matching and it no longer compiles. Its addFromArray also calls getNode on NumberExpression, which is probably now called unwrap. AggregateFunc's copy of addFromArray gets the same edit.

I rename only; the method bodies change only in the renamed calls. toMatrix still delegates to evaluateNumeric(null). substitute still substitutes into each argument and rebuilds through withArgs. simplify still throws EvalException on a null argument list, and when a real argument is found it folds the rebuilt function to a matrix through evaluateNumeric(null). evaluateNumeric still rejects a null or empty argument list before evaluating anything. In addFromArray, the inner node's evaluateNumeric result is still cast to an Iterable, and any entry that is not real still throws. I could leave deprecated aliases with the old names, but the interface no longer declares them, so they would only add confusion.

Other implementers of algebra.Expression and any callers of the old names probably need the same renames; the compiler will find them. Tests should check these cases. toMatrix equals evaluateNumeric(null). simplify with a real argument returns a concrete matrix, and without one returns a sort node. evaluateNumeric with an empty argument list throws EvalException. A non-real array entry still throws.